The enums in the dalvelor package (EyeShape, PixelShape, SizeScale, BrushType and the rest) build their entries list by constructing the Kotlin stdlib's internal list class directly. They should build it through the stdlib's supported public API instead, so they don't depend on an implementation detail that can change or disappear across Kotlin versions.

Each enum keeps a static EnumEntries field, entries$0, filled once from values() by calling new EnumEntriesList<>(values()) from kotlin.enums. EnumEntriesList is the stdlib's concrete implementation class, not a contract meant for callers. Tying every enum to its constructor means a stdlib upgrade that renames it, changes its signature or restricts it could break class loading for all of these enums. The stdlib already exposes a factory for this, enumEntries, which Java sees as a static on EnumEntriesKt. Calling it hands back an EnumEntries without our code naming the implementation.

The import changes from EnumEntriesList to EnumEntriesKt, and only the initializer of entries$0 changes. The field type stays EnumEntries, and the getter such as SizeScale.getEntries still returns that field. Ordering should still follow the declared constants, as the comments promise, because the list is still built from values(). The remaining enums in the package need the same edit. A test should check that getEntries() equals the values() array in the same order and size for each enum.